On the class registration details screen, course descriptions containing "#" or "%" (inline colours such as color:#5e35b1, for example) show up cut off or garbled. Also, when the details request fails, tapping the sign-up button crashes the app. It should stay put instead.

The handler currently sets the WebView's default encoding to "UTF -8", which is misspelled, and calls loadData with a charset in the MIME type. loadData treats the string as URL data, so a "#" ends the content and a "%" is read as an escape. That breaks inline styles like a hex colour. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which passes the HTML through as is, and I'll fix the encoding name. The other detail screens (RecommendDetails, InfoDetails, ActivityDetails) use the same pattern and need the same fix.

The click handler for class_report_details_bt_report builds the intent from entity. But entity is only set once a status-0 reply has been handled, so after a network failure it is null and the handler throws a NullPointerException. I'll check for null first and break before creating the Intent, so the button just does nothing. The test should check that HTML with "#" comes through getLastLoadDataWithBaseURL unchanged. It should also check that an offline launch shows the network-error toast, and that tapping the button afterwards starts no activity.